The chat tests repeat the same steps for typing into a chat screen's footer box and tapping send. MyRoomTest copies that logic inline for CorresChatActivity, because the existing shared helper only accepts the main chat screen. Any chat activity should be able to reuse the helper, so the copies can go and the tests stay consistent.

Right now ThreadTest.send takes a MainChatActivity. It finds R.id.menu_footer and takes its first child as the bar. It sets the text of any EditText in that bar, then clicks the bar's last child. MyRoomTest's CorresChatActivity test repeats exactly those steps, settle included, because the helper's parameter type shuts other screens out. The body only calls findViewById, so the simplest fix is to widen the parameter to android.app.Activity and import it. I'd rather do that than make an overload per chat activity or a new shared base type.

The helper still assumes the footer layout: the first child is the bar, and the send button is the last child. Any screen passed in has to follow that layout, so I'll note it in a short doc comment. In MyRoomTest the inline block becomes ThreadTest.send(chat, "my reply"). Its existing toast and list assertions should then check that the message really sent.